The editable tip chip in checkout takes parameters with confusing names such as innerText, hint, editable, textable, onInnerChipClick and onDoneChangedTextTip. They do not match the usual Compose text field and chip naming, so call sites are hard to read and easy to get wrong. The chip's API should follow standard Compose naming, and the tips row should keep behaving exactly as it does now.

The tips row builds an EditableChipTextField for each tip. It passes the current text and a handler that sends OnModifiedTipText on every edit, and it picks a placeholder string by tip type. It also passes a handler that clears focus, flags for whether the field is editable or textable based on tip.custom, and the selection state. Finally it passes a chip click that calls fragment.onTipClicked, and a finished-edit handler that sends OnDoneChangedTextTip. The names hide what each one does. "onInnerChipClick" actually clears focus on the keyboard action, and "textable" reads like a typo. The chip component's signature is being renamed to Compose conventions, probably in its own file, so this call site has to follow.

The renaming goes one-to-one: text, onValueChange, placeholderText, onImeAction, readOnly, enabled, selected, onClick and onTextChanged. The argument values stay exactly the same. One trap is that onTextChanged used to mean per-keystroke updates and now means the done handler, so I must map it carefully. readOnly = !tip.custom and enabled = tip.custom should keep the old truth values. I still need to check that any other callers of the chip are updated. A test should confirm that typing sends OnModifiedTipText, that the IME action clears focus, and that finishing an edit sends OnDoneChangedTextTip.